Several Robolectric view-model tests each carry their own copy of a loop that pumps the main looper, sleeps, and gives up after a deadline while waiting for a network result. The copies should become one shared wait helper, so the tests stay short and behave the same.

In WeatherViewModelTest, the helper sets `viewModel.location.value` and then runs a loop until something other than `NetworkLoading` arrives or 10,000 ms pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. WeatherMainNewsViewModelTest uses the same loop but waits until `states.size` reaches at least 2. WeatherConditionsViewModelTest waits for a `NetworkSuccess` or `NetworkError`. Only the stop condition differs, so I'm moving the loop into `idleMainUntil(timeoutMs, condition)` in a `testsupport` package. Each test then passes its condition as a lambda. The `Looper` and `shadowOf` imports go away, and each file imports `testsupport.idleMainUntil` instead.

Each condition has to be flipped, because the old loops ran while the wait was not yet over. Here "none is not Loading" becomes "any is not Loading". The helper should keep the old behaviour: stop quietly at the deadline without throwing, so the test's own assertions still report the failure. The helper lives in shared test source, and I should check that every module using it can see it.